Several listeners and handlers set view visibility with bare integers (0, 8, 4). The back-to-top toggle in SpecialSaleScrollListener is one of them. These magic numbers are hard to read and invite mistakes. The calls should state their intent through Android's named visibility constants, and behaviour should stay exactly as it is.

Today SpecialSaleScrollListener.onScroll shows activity.scrollTopLayout once firstVisibleItem is 1 or more by calling setVisibility(0), and hides it otherwise with setVisibility(8). Those literals happen to equal View.VISIBLE and View.GONE. Nothing in the code says so, though, and elsewhere comments had to spell it out ("0 is View.VISIBLE and 8 is View.GONE"). I'll switch to View.VISIBLE and View.GONE and import android.view.View. I'm keeping GONE rather than INVISIBLE so the button still collapses its space exactly as before. The threshold, the if/else structure and the later assignments to scrollPosition and pendingScroll stay untouched.

The same pattern shows up in other listeners and handlers: MallScrollListener2, AnimationSwitchListener, ImgURLHandler, MagicUiHandler, LotteryHandler and MallActivityHandler. There I'll map 4 to View.INVISIBLE as well and drop the comments that only translated the numbers. MagicUiHandler's import block still needs a check so View resolves, and MallActivityHandler still has one stale "0 is View.VISIBLE" comment to clean up. A test should pin down that scrollTopLayout is GONE when firstVisibleItem is 0 and VISIBLE at 1 and above.